The comments in AdThumbnailCallback name EnableOnLoadCallback as the class that receives failures. The code actually posts a GlideBatchTask. The wrong name sends readers looking for the wrong class when they trace thumbnail load failures, so the documentation needs to name the real target.

In onLoadFailed, the code creates a new Handler on the current thread's looper and posts a GlideBatchTask built from this callback, parent.items and position, then returns false. The class Javadoc and the inline comment both say EnableOnLoadCallback is what gets posted and runs after the callback returns. That no longer matches the code. The comments are stale and the behaviour is fine, so I only rewrite the two comments to say GlideBatchTask and leave the logic alone. I keep the note that the task runs after this callback returns, because posting to the looper guarantees that ordering.

A related comment in SecondServerLoadTask names ImageLoadTarget2.onFailed, but the method is onLoadFailed, so I correct that in the same pass. Other comments that mention EnableOnLoadCallback probably need a look too. The runtime behaviour does not change, so there is nothing for a test to pin down.